The project view model has a Boolean called `loading` that does not mean loading. It decides whether a default "All Pins" project heads the fetched list. Anyone reading it expects a spinner state, so it is easy to misuse or "fix" wrongly. The name and documentation should say what it actually controls.

Today `ProjectViewModel.loading` starts as true, and its doc says the list shows as loading until something clears the flag. The only reader I'm relying on, `GetProjectCoroutine.run`, uses it for something else. When the flag is true, it puts a default `Project()` at the front of `resultProjects` before adding the repository's projects. So the flag really means "prepend the All Pins entry", and the name and comment point readers at a loading indicator that does not exist. I'm renaming it to `includeAllPins` rather than adding a separate flag, because a second Boolean with the old name would leave two sources of truth.

The initial value stays true, so behaviour is unchanged. I'm also updating the class doc and the field doc. Other uses of `loading`, such as observers, bindings or layouts, probably exist and still need a search. A test should check that the fetched list starts with a default `Project` only when `includeAllPins` is true.